The click handler for the "play all" button in the teacher sound fragment is named as though it sets up a title and content, yet it actually plays every listed album. The misleading name makes the code harder to read and maintain. The handler should have a name that says what it does, and its behaviour must stay the same.

At present, `imvPlayAll` in the header view is wired through a method reference to `initTitleAndContent(View)`. Its Javadoc says it plays all listed albums and that the click is recorded even when the list is empty. Its body checks `adapter`, fetches `getAllList()`, and goes on only when the list is non-null and non-empty. The name looks like a setup routine, which is the wrong idea for a click handler. A reader could also take it for an init step and call it from elsewhere.

I'm going to rename it to `onPlayAllClick` and update the method reference in the listener setup. The body and the Javadoc stay as they are. It is a private method, so the change stays inside this class. I still need to search the class for any other call to `initTitleAndContent` before I remove the old name. There is no behaviour to test beyond making sure the build succeeds and the play-all button still starts playback.